The graph views look up their axis unit labels with bare numbers (4 for height, 5 for pressure, 7 for temperature), and the wave meteogram's doc still talks about "parameter 0/1/2". Anyone reading or changing these views has to guess what those numbers mean. The labels should stay the same, but the code should say which unit type and which wave quantity it means.

In WaveGraphView the primary axis label comes from WeatherUtils.unitShortDescription(Settings.getInstance().unitsHeight, 4). The literal 4 only means "height" if you go and read WeatherUtils. The same pattern repeats in the geopotential height view (4), pressure (5) and temperature (7). I'll replace each literal with a named unit-type constant on WeatherUtils: UNIT_TYPE_HEIGHT, UNIT_TYPE_PRESSURE and UNIT_TYPE_TEMPERATURE. The constants have to carry exactly the values the literals had, so the labels don't change. Converting the parameter to an enum would touch every caller of unitShortDescription, which is more churn than a readability fix needs. The class comment also refers to cube parameters by index, so I'll reword it as height (primary line), period (secondary line) and direction (arrows).

This is a sweep, so I'll tidy similar spots while I'm there. GribManagerActivity's default gribModel of 0 becomes Settings.GRIB_MODEL_GFS, and its comment changes with it. I'll drop the redundant float cast in both places it appears in LayerDialogFragment. In DataTableFragment, windUVector becomes windVector, since it holds the full wind vector, not just U. Behaviour shouldn't change anywhere. A test should check that each constant equals its old literal and that unitShortDescription returns the same label as before for each units setting.